MainActivity builds its tabbed pager through calls named e(), b() and c(i). These names say nothing about what they do, and they do not match the standard support-library FragmentActivity and FragmentPagerAdapter API. The goal is for the activity to use the standard, readable API so it compiles against that API and is easy to maintain.

In onCreate, MainActivity creates a SectionsPagerAdapter from e(). It then loops i from 0 while i is below tabPagerAdapter.b(), adding an action-bar tab per page with the text tabPagerAdapter.c(i). From the way they are used, e() supplies the support fragment manager, b() the page count and c(i) the page title. The names are unclear, though. Other activities in the project are moving to getSupportFragmentManager() and getCount(), so this class should follow.

I will call getSupportFragmentManager(), getCount() and getPageTitle(i). The behaviour stays the same: one tab per page, titled from the adapter, with this activity as the listener. SectionsPagerAdapter probably needs to override getCount and getPageTitle under those names, so I need to check it. A test should pin down that the action bar gets exactly getCount() tabs, each with the matching page title.